The audit list states are passed around as bare numbers: 1001 for an empty first page and 1002 for an empty later page. The presenter and the post, comment and reply audit fragments all repeat these literals. They should share one named definition so the states cannot drift apart and readers can tell what each code means.

Today AuditPresenter reports 1001 when page_start is 0 and the list comes back empty, and 1002 for any later page. ReplyAuditFragment.showAuditListState compares against those same literals. 1001 clears mAuditAdapter's data set, calls mCallback.onEmpty() and notifies the adapter. 1002 calls mCallback.onFailure() and notifies. Either way, isLoad is set to false first. The meaning of each number only exists in comments, and it is copied into CommentAuditFragment and PostAuditFragment too.

I'll use two constants that live on AuditActivity, which already hosts these fragments, so the presenter and all three fragments import one source. I'm not adding an enum, because that would change the AuditView signature for no behavioral gain. The values must stay 1001 and 1002 in case other callers still pass raw ints; those probably still need checking. A test should confirm that an empty first page clears the list and shows the empty state, that an empty later page keeps the items, and that other codes only reset isLoad.